The payment screens, including bank selection, still reference ParcelWrapper and several data-binding classes that come from an `unnamed` package nothing provides, so they don't compile. Wrapping of order and bank extras and the binding field names should use the project's real Parceler library and generated binding classes.

In this activity's intent factory, the OrderDetail is wrapped with ParcelWrapper.wrap from an `unnamed` package. That package isn't a real dependency. Every payment activity uses the same pattern, and the detail activities also import placeholder binding classes and odd field names. Parceler's Parcels.wrap and Parcels.unwrap do the same job, so switching the import is the smallest correct fix. Writing a custom Parcelable for OrderDetail would also work, but it would force the reading side to change too.

Here the fix is one import and one call. The extra keys "com.dallanor.app.ORDER_DETAIL" and the IS_EFT flag stay the same, because BankSelectFragment.readArguments reads them back. That fragment probably unwraps with ParcelWrapper too, so it needs a look. OrderDetail probably needs to be @Parcel-annotated for Parcels.wrap to accept it. A test should build the intent and check that unwrapping ORDER_DETAIL gives an equal OrderDetail and that IS_EFT is true exactly when the method is EFT.